In the update manager, the list of stored update strategies is held in a variable named `listP3`. The name says nothing about what the list holds, which makes the loop that drops ROM/OEM strategies matching the installed version hard to read and review. Give the variable a name that says what it is. Behaviour must stay exactly the same: the same strategies are deleted, the same directories are cleared, and the same warnings are logged.

The code in `SysUpdateManager` loads every stored `Strategy` through `strategyDao.get()`. It keeps them in `listP3` and walks the list by index. For each entry whose program id is "ROM" or "OEM", it compares the installed version from `terminalAppInfoMap` with the strategy's version. It uses `CommonHelper.getRomVer` or `CommonHelper.getOemVer` depending on the program id. On a match it deletes the strategy, clears the parent directory of its save path, and logs a warning. The logic is sound, but `listP3` is an opaque name that is repeated many times, so the version check is harder to follow than it needs to be.

I'm only renaming the variable to `strategies`. Every reference inside the null/size guard and the loop body changes with it. I could also pull `strategies.get(i)` into a local, or switch to an iterator, which would replace the index-based walk. But that changes structure rather than naming, and it would mix a behaviour question into what should be a purely cosmetic edit. So the loop, the ternary version comparison, the delete, the directory cleanup, and the log text all stay as they are. I leave the `logger.debug` line just above untouched as well.

I'll make the same kind of clarifying renames in a few sibling classes in this pass: the package binder in `BaseSysDevImpl`, the package name in `SynchronizationUtil`, and the byte/GB totals in `FactoryResetUtil`. There's no new behaviour to test. The check is that the file compiles with no leftover `listP3` reference, and that existing behaviour around strategy cleanup is unchanged.